The view binding classes for the explore feature item row and several other layouts in the explore and base modules refer to layout and view IDs through imports of `R$id` and `R$layout`. This form is unclear and probably does not resolve against the generated resource class, so these bindings are unreliable to build and confusing to read. They should refer to resources the way the rest of an Android codebase does. Inflating and binding must behave exactly as before: the same layouts, the same views checked in the same order, and the same missing-view error.

In `ExploreFeatureItemBinding`, `inflate` inflates `R$layout.explore_feature_item` with the parent used only for layout params. It then adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn: container, cv_image, iv_beta, iv_icon, iv_refresh, tv_operator_name, tv_subtitle, tv_title. It breaks out on the first null `findChildViewById` result, so the error afterwards names that view. The root is cast directly to `ConstraintLayout` as `itemLayout` and needs no lookup.

The problem is how these constants are reached. The file imports `com.elvatra.qiankun.explore.R$id` and `R$layout` as if they were top-level classes in that package. In source, the generated resource identifiers normally live as nested classes `id` and `layout` inside `R`. The `$` form is unclear at best and probably does not resolve during a normal build. The fix is to import `com.elvatra.qiankun.explore.R` once and qualify each reference as `R.layout.…` and `R.id.…`.

I am choosing this over importing the nested classes directly, such as `R.id` and `R.layout`, for two reasons. Bare `id` and `layout` names would be ambiguous next to the local `int id` in `bind`, and `R.id.x` is the conventional form readers expect. The substitution is purely about naming. The lookup order, the variable types, the label and break logic, and the cast of the root all stay as they are. Because the constants refer to the same resources, the first missing view still decides which ID the error reports. The same rewrite applies to the sibling bindings, in the explore module for the large-extent screen and car-operate mirror, and in the base module, which imports `com.elvatra.qiankun.base.R`, for the common show and switch items. Other binding files across the project probably share the pattern and still need a look.

A test should first confirm that the bindings compile against the generated `R`. It should then inflate `explore_feature_item` and check that every field is non-null and that `getRoot()` is `itemLayout`. With a layout missing, say, iv_refresh, binding should fail naming iv_refresh rather than a later view. It is also worth checking that `attachToParent` true adds the root to the supplied parent.